The COM vtables for the Outlook form controls (MousePointerVTBL3 and its sibling control vtables) each pull MousePointer, MouseIcon and related OLE types from different, inconsistent packages. The wanted outcome is for all of them to reference one consolidated Outlook API package. That keeps the types consistent across vtables and makes the code easier to build and maintain.

MousePointerVTBL3 currently imports MousePointer from a platform.windows.automation.outlook package. It also builds the getMouseIcon and setMouseIcon callback parameters from a fully qualified MouseIcon in an ole.picture package. The sibling vtables (ControlVTBL, LabelVTBL, CommandButtonVTBL, ControlVTBL4) use other package trees for the same types. The whole set is being consolidated into com.evnorex.personal.outlook.api. So here I repoint the MousePointer import and both MouseIcon references to that package.

I keep the fully qualified form for MouseIcon, matching how the file already writes it, rather than adding an import. This file has no getFont slot, so the Font2Impl substitution the other vtables need doesn't apply here. The callback order, method names and parameter shapes stay as they are, because slot order defines the COM layout. What still needs a look is whether the new MousePointer and MouseIcon have the same native size as before. A test should check that the vtable constructs and that the getter and setter signatures still marshal correctly.